When the login view is reused for a different server, the "switch login method" button in the login error dialog still uses the org ID of the first server ever bound to that view. It can show the web login page when it shouldn't, or skip it when it should. It should follow the server currently on screen.

Right now getLoginViewHolder creates a LoginViewHolder only on the first bind and stores it in the root view's tag. Later binds reuse that holder, and orgId is set only on that first pass. The comments even admit that orgId keeps its first value. The dialog's negative button calls WebServer.isUnsecuredServer(holder.orgId). So after the view is rebound to another server, it decides between activity.showWebLogin and the other path using the wrong org. Meanwhile bannerServerKey is already refreshed on every bind inside the webServer != null block.

The fix is to set holder.orgId from webServer.getOrgId() in that same block. It then tracks the current server the same way the banner key does. I don't want to rebuild the holder on every bind, because the holder exists so view lookups happen only once. A null webServer is only allowed when a holder already exists, as in showBannerBitmap. In that case orgId should simply keep the value from the last real bind. Both comments need rewording. A test should bind one root to server A, rebind it to server B with a different secured or unsecured status, then trigger the switch-login button and check that the branch follows B.